When the LegacyMemoryFile constructor fails partway, it leaks the ParcelFileDescriptor it obtained from the remote service. This happens if creating the local MemoryFile throws an IOException, or if a RemoteException is caught. Each failed attempt leaves an open file descriptor behind. These should be closed on failure so repeated failures cannot exhaust the process's descriptor table.

Today the constructor declares the ParcelFileDescriptor inside the try block and gets it from remoteService.getDescriptor(). If that returns null, it returns early. Otherwise it tries to create a MemoryFile. An IOException there is only reported through Logger.reportThrowable, and the outer catch for RemoteException is empty. In both failure cases the descriptor is never closed. So a flaky remote service or a failed anonymous memory allocation leaks one fd per call.

I'll hoist pfd out of the try so the RemoteException handler can reach it. I'll also add a small null-tolerant helper that closes it and swallows the IOException. Try-with-resources is wrong here because the success path keeps using the descriptor to remap the MemoryFile, so it must stay open then. The null check also covers a RemoteException thrown before getDescriptor returns.

One thing still needs a look. After the IOException branch, execution appears to continue into the remapping code with a closed pfd and a possibly null memoryFile. A test should mock getDescriptor and force each failure, then assert the descriptor gets closed.